When an example show's sessions have no row colour of their own (stored as -1), the all-sessions list must not paint their rows black. Nothing checks this today, so a regression could slip in unnoticed. I want the UI test to catch any black-painted row.

The events flow test opens the tracks filter and taps "All Sessions". It then waits until the top fragment is an EventsListFragment showing "Ballroom A" or "Room 201", and moves on to the search-row checks. Nothing looks at how the rows are painted. The example show's sessions carry -1 as their colour, meaning "no colour". If that sentinel is mishandled somewhere on the way to the row background, a row can come out black, and the current assertions would still pass. The colour handling itself probably lives in the list adapter, which still needs a look, but this change only adds the check.

Right after the list is confirmed loaded, I fetch the ListView by android.R.id.list from the top fragment's view. For each attached child, I assert that its background is not a ColorDrawable whose colour equals Color.BLACK. I deliberately do not assert one exact expected background, because rows may have no background or a non-colour drawable, and those are fine. The only thing to rule out is solid black. Only the children currently laid out are checked, which is enough for the rows visible once the wait succeeds.